ToastUtils has several interchangeable aliases, showText, showMessage, showError and showRes, that all do the same thing as showToast or showToastById. Callers choose among them at random, which makes the code confusing. Collapse to the two canonical methods, with unchanged behaviour at every call site.

In BindCallback, the bind-success message and a non-empty error message both go through ToastUtils.showText. That method only forwards to showToast with the same context and string. The same holds for showMessage and showError, and showRes just calls showToastById. The four wrappers add nothing except more names for identical behaviour. So I delete them and point every caller at showToast for strings or showToastById for resource ids.

Keeping the aliases deprecated is the other option I considered. But the callers are all inside the project, so a clean removal is simpler and lets the compiler catch anything I miss. Here both BindCallback calls become showToast with the same arguments, so the toasts look the same. The other callers need the same treatment, including SmsCodeClickListener, ValidatePswCallback, ValidateDialogPresenter, LogoutVerifyCallback, ValidatePasswordFragment and SwitchRunnable. A full build is the real check. A test can only confirm that the same text still appears on success and on error.